The upload method in ServerApi is named uploadAvatar1, which is misleading since it uploads any file. callData's first parameter, call_id, does not match the callee_id field it sends. Both names should say what they do so callers aren't confused.

In ServerApi, the multipart method posts to ServerUrl.upload_file but is named uploadAvatar1. The name suggests an avatar-only endpoint and has an unclear numeric suffix. In callData, the form field is callee_id but the Kotlin parameter is call_id, so the doc comment has to explain that the first argument goes out as callee_id whatever its name. Renaming the method to uploadFile and the parameter to callee_id fixes both. The comment can then drop that explanation and keep only the rule that a null argument drops its field. Retrofit builds requests from the annotations, not from parameter names, so the wire format stays the same.

The uploadAvatar1 call in EditViewModel has to move to uploadFile. Any other caller, and any caller passing call_id as a named argument, still needs a look. The return type stays UploadAvatarBean. I'm leaving that class name alone to keep this change small. A test should pin that callData still sends callee_id and type as form fields and omits a null one.